Form error and status messages, and the ink-colour options, are carried as pairs in a type with unclear member names (`m4.f_2` with fields `d`/`e`) or in a local `ValuePair`. This makes the code hard to read. Use the standard Kotlin pair consistently everywhere these value-plus-label or message-plus-success pairs are built and read.

Today SubmitFormAction reports validation failures by putting a new `m4.f_2` on `error`. Each one holds a localized message (English only when `AppLanguage.activeCode` is exactly "en") and `Boolean.FALSE`. The auth form reads that state back by casting to `m4.f_2` and pulling `.d` and `.e`. OptionSelector casts each option to `m4.f_2` too, yet the ink-colour callers build `ValuePair` instances. The meaning of `d`/`e` is unclear, and mixing two pair types across producers and consumers invites a bad cast.

I'll switch every producer and consumer to `kotlin.Pair`. Here that means both error branches of the submit action. The matching reads move to `getFirst()`/`getSecond()` in Java and to `first`/`second` in Kotlin. Producer and consumer must change together, or the cast in the banner code fails at runtime. A simple renamed wrapper would keep a project-specific type for no gain. Other places that still build or cast `m4.f_2` need a look. A test should check that an invalid e-mail yields a Pair with the right localized text and `false`, and that the banner shows it as an error.